The online teaching screen's fragment no longer lines up with the classes it works with: the courseware manager, board controller, lesson model and doodle view. Several of its calls use method names and argument lists those collaborators probably do not provide, so the screen cannot be built or behaves incorrectly. The fragment should call what those classes actually offer, and lesson behaviour should not change. That covers pinch-to-scale, page selection, lesson start, courseware add and reset, draw modes, recording stop, the join notice, and read-only display of the teacher's drawing. Only this fragment should need to change.

The fragment drives the lesson through a handful of collaborators, and the call sites read like a wish list. A two-finger touch calls coursewareManager.onDoodleScale(event, curPage). onSetState calls boardController.setCurrentPage(path) for the teacher role. Lesson start calls lessonModel.setStartTime(0L). Other sites call resetCoursewares, addCourseware, switchPage, loadPage, stopRecord, sendCommand("8") and setCoursewareUrls on the manager, and setPageType and setEditable on doodleView. None of the other code files is changing with this one. That points to these names probably not being what the collaborators expose, so the fragment has drifted from their real API.

There are two ways to reconcile them. I could add methods with these descriptive names to the manager, controller, model and view, forwarding to the existing ones. That spreads the fix across four classes and leaves two names for each operation. The narrower fix is to point each call site at the method the collaborator really has: onTouchStart, setPageMode, seekTo, sendMapSingle, sendDoodleCmd, isSent, clearFlag, getAction, sendDelete, sendMapAll, setDrawMode and setInteractive. Before relying on each one, I still need to open its declaration and confirm it does what the call site's comment and context expect. Several names, such as getAction, clearFlag, isSent and sendDelete, are unclear about intent.

Signatures matter more than names here. The page-switch helper returns the manager's result directly, so isSent(index) has to return a boolean with the same meaning as before. Otherwise the caller's page-change handling quietly inverts or breaks. The pinch path drops the page argument and passes only the event to onTouchStart, so I need to check that it does not need the current page from lessonState. sendDoodleCmd must accept (String, String, int), because it is called both with a real msgId from onNotice and with an empty string while merging picture coursewares. clearFlag(page, true) has to keep the "load this page because nothing is cached" meaning. getAction(0) runs inside a short background task in stopRecordDoodleVideo, so whatever it does must be fine off the main thread, as the old call presumably was.

The surrounding logic stays as it is. onNotice still skips a path already in getAllCoursewaresUrls and still calls onSetState(type). The role checks for role 1 are unchanged. onCoursewaresLoaded still hands the URL map over before queryLastPage, as its comment requires. The reset in onPostExecute keeps its order: clear the doodle, push the URLs, clean actions, reset the image cache. The draw-mode calls keep their arguments (1 with true, 3 with false, 4 with false) for teacher, draft and picture pages. The teacher graph path still passes false to keep the drawing from being edited.

Because the new names say little, the existing comments at these sites carry the intent. I leave them in place, notably the read-only note beside setInteractive(false) and the ordering note in onCoursewaresLoaded. A future reader should not mistake getAction(0) for a getter with no effect, or sendDelete("8") for a deletion when it is the join notification.

For testing, the first bar is that the fragment compiles against the collaborators as they stand. After that, a run through a lesson should confirm each behaviour. A two-finger gesture should set action mode 2 and scale the board. Selecting pages as teacher should update the board mode. Starting a lesson as teacher should seek to zero. A notice with a new path should add exactly one courseware, and a repeat path should only select the page. Switching pages should return the same true or false as before. Stopping recording should finish without touching the UI thread. The teacher's graph shown on the student side should stay non-editable.